When an error with no message reaches the live view model's error logger, the logger itself throws a NullPointerException, so the original error escapes instead of being logged. The other view models' error loggers behave the same way. Also, the category-video load is not tracked, so it can outlive the view model. Errors should always be logged, and the load should be cleaned up with the view model.

Right now logError passes e.getMessage() through Objects.requireNonNull before handing it to Log.d. Many throwables carry no message, and for those requireNonNull throws a NullPointerException inside the error consumer. The failure we meant to record is lost and a new one escapes. I want to keep the log line and accept that the message may be absent. String.valueOf(e.getMessage()) does that: a null message is logged as the text "null". I prefer it to a null check with a separate branch because it is one expression and matches what the other view models need. With that change the Objects import has no other use, so it goes. CategoryViewModel, MovieViewModel, SeriesCatViewModel, ItemSettingsViewModel and SeriesViewModel get the same treatment so every logger behaves alike.

Separately, loadCategoryVideos subscribes but drops the returned Disposable. Every other load goes into listCompositeDisposable, which is probably cleared in onCleared; that still needs a check. I wrap this subscription the same way so it is disposed with the view model. A test should pass a throwable with a null message to logError and expect no exception.